Our injector classes use three different names for one concept: a provider that starts without a delegate and gets its delegate attached later to break a dependency cycle. LoadingAuraActivityInjector calls it ResultHolder, while other components use ProviderDelegate or DeferredProvider. The codebase should use one consistent name so readers recognise the pattern immediately and the duplicate types can be retired.

In LoadingAuraActivityInjector, stateHolder is typed as ResultHolder and created empty. It is handed to stateSourceProvider and stateCallbackProvider, and only then receives its delegate through the static ResultHolder.setDelegate, which is given a CompositeFactory built partly from those providers. The comment already states the invariant: setDelegate must run before anything calls get on stateHolder. LoginLoaderComponent, LoyaltySubscriptionFlowComponent and ActivityMembersInjector3 follow the same pattern under ResultHolder, ProviderDelegate and DeferredProvider. That is three spellings of one mechanism, which makes the pattern harder to spot. I am settling on DelegateProvider as the single name.

Here I only change the field type, the construction and the static setDelegate call, and I keep their order exactly as it is, because the cycle depends on the holder existing before its consumers and receiving its delegate after them. Collapsing onto one of the existing three names would still leave the naming inconsistent in spirit, so a neutral name that says "a provider filled by a delegate" fits better. The other affected files probably include the component definitions that expose deepLinkProcessorHolder, handlerDelegate and deepLinkDelegate, plus the holder class itself; these still need checking. A test should confirm that get on stateHolder returns what the CompositeFactory yields, and that calling get before setDelegate fails the same way it did before.